The analytics tracker carries duplicate entry points that do the same thing under different names. sendEvent and logEvent both just forward to onEvent, and pageStart and pageEnd just forward to onPageStart and onPageStop. Callers such as the torch screen and the shortcut-usage initializer use a mix of these names, so the same kind of tracking call reads differently from place to place. The tracker's API should have one way to log an event and one way to mark a page's start and stop. Every caller should use that single form, and the redundant aliases should go away.

In AnalyticsTracker, onEvent is the method that records an event. It calls record with TYPE_EVENT. onPageStop records TYPE_PAGE_STOP when pageName is not null, and onPageStart handles the page-start case. Next to these sit four thin wrappers. sendEvent and logEvent each forward their three arguments to onEvent. pageStart forwards to onPageStart and pageEnd forwards to onPageStop. The torch activity uses logEvent for the brightness level, the SOS click and the toggle click. It calls pageStart in onChildCreate and pageEnd in onChildDestroy. The shortcut initializer uses sendEvent for each shortcut it finds.

The wrappers pass their arguments through unchanged, so swapping each call for the canonical method should change nothing that gets recorded. The event names, page names and values stay the same, including the odd "randomevent_shortcut" and "DBmeter_shortcut" names. I could keep the aliases and mark them deprecated, but that leaves the API with two names for each action, and that duplication is exactly what I want gone. I'll delete the four methods and move every caller to onEvent, onPageStart and onPageStop. In the torch activity that means the three click events and the create/destroy page markers. In the shortcut initializer it means all nine sendEvent calls. The null value passed for the SOS and toggle events goes to onEvent exactly as before, because logEvent forwarded it unchanged.

The risk is a caller I haven't migrated. Once the methods are gone it will fail to compile, so building the whole project is the real check, and I still need to search every module for any remaining uses of the four names. A test should verify two things. First, that onEvent with a null value records the same event the old logEvent path did. Second, that the torch page start and stop calls still produce a matched page-start record and TYPE_PAGE_STOP record for "page_torch".